After a user has rated a game, the game info tab should show the "你已评分" button as disabled. Instead, the button can still be tapped, which lets the user try to submit a rating again. It should stay not clickable once a rating exists.

Once the rating stats load, the code checks ratingCount. When it is 0, the rating bar is made editable. Otherwise the bar becomes an indicator and myRatingBtn.setClickable(false) is called. After that branch, the code attaches a CommentRatingSubmitListener with setOnClickListener. On Android, setOnClickListener makes a view clickable again. So the setClickable(false) from the rated branch is undone, and the button still reacts to taps.

The smallest fix is to attach the listener before the branch, so the rated path gets the final word on clickability. I'll add a short comment so nobody moves it back. I could null the listener in the rated branch, but that repeats the listener setup in both paths. The test should reopen a game the user already rated, wait for "你已评分", and then check that my_rating_btn.isClickable() is false.